The squircle path builder sits in a general-purpose device utility class, so drawing code such as the stroke/fill drawable and the button styles depends on an unrelated catch-all helper. The shape geometry should live in a dedicated graphics location that these callers use instead, with their rendering left exactly as it is.

StrokeFillDrawable rebuilds its paths only while dirty. It resets boundsRect from getBounds() before each build, then asks CommonUtils.createSquirclePath for the stroke path and again for the fill path, using the same state.cornerRadius for both. The only dependency on CommonUtils here is that one method, and the Kotlin button classes use it the same way. The squircle math is pure Path/RectF geometry, so keeping it in a device utility mixes concerns. I am moving it into a graphics shape class that keeps the same (Path, RectF, radius) signature, which makes each caller an import swap plus a call-site rename. I could leave a forwarding method in CommonUtils, but that keeps the old dependency alive.

In this file nothing else changes: the bounds reset before each build and the dirty flag still behave as they do today. I still need to check every other CommonUtils.createSquirclePath caller and confirm the old method can be deleted. A test should confirm the new helper produces the same path as before for a few bounds and radii, including radii large enough to trigger the intensity and grow-factor adjustments, and a negative radius.